The model classes under com.oppo.mexico.staff.models tag their fields with an alias annotation whose package differs from file to file: json, serialization, i6. SalesExpenseListItem uses the json one. These packages are not a library we knowingly depend on, and it is unclear where they come from, so the models are fragile to build and unclear to anyone reading them. Any Gson-based code path also cannot rely on the snake_case key names. Every model, starting with the sales expense list entry, should carry standard Gson field naming alongside its existing LoganSquare mapping.

Right now SalesExpenseListItem has two annotations on each field. @JsonField names the wire key for LoganSquare, and a FieldAlias imported from a package called json repeats the same key. The sibling models do the same thing with FieldAlias from serialization and i6. There are three unrelated packages for what is meant to be one concept. Their origin is unclear, and I can't tell what, if anything, actually reads them. The LoganSquare side is self-contained, so the only job of the alias is to serve a reflection-based mapper like Gson. The natural annotation for that is Gson's @SerializedName.

I'm not writing a single local alias annotation and pointing all the models at it. That would just add a fourth home-grown name, and nothing in the project would read it unless someone also wrote the adapter. Using com.google.gson.annotations.SerializedName gives Gson the snake_case keys directly. I'm also leaving @JsonField alone, because the generated LoganSquare mappers depend on it. Removing it would break whatever calls LoganSquare.parse on this class.

Every value passed to @SerializedName has to match the @JsonField name on the same field exactly: allowance_id, cost_type, created_at, fullname, id, image, incentive, name, payment, receive_at, receive_staff_code, remark, send_staff_code, signature, status, status_name, topic. If they drift apart, the two mappers would disagree about the same payload. The field types stay as they are. allowanceId, costType, id and status are still primitive ints, so under Gson a missing key probably still leaves 0, which matches the class comments. Unlike the comment about getValueAsInt, though, Gson would likely throw on a non-numeric value instead of quietly producing 0. That is worth knowing, and I'm not changing the field types to paper over it. The string fields, incentive, payment, signature and image, stay strings, so neither mapper does any decoding.

The same swap is needed in every model that imports some FieldAlias, including ResultFacebookListItem, PcFollowHistoryModel and KnowledgeBaseModel. The Gson dependency in the build script still needs a look to confirm it's declared and not only pulled in transitively. I also want to search for any remaining FieldAlias imports so none of the stray packages is left referenced.

A test should give Gson a JSON object with the snake_case keys and check that every getter on SalesExpenseListItem returns the expected value. It should also check that serializing with Gson gives back the same key names. A matching LoganSquare parse of the same payload should produce identical field values, which pins down that the two annotations agree.